When a red packet item's header image url is an empty string rather than null, the adapter still tries to load a picture from the bare image base path. Empty urls should not trigger an image load, while the header view stays visible as it does today.

In getView the header block only checks getHeadimgUrl() against null. An empty string therefore passes. Because it does not start with "http", the code prefixes the image base path and hands the result to displayImage, so it asks for the bare directory. The comment above says this block decides visibility and that only a null url hides ivHeader. So I cannot simply send empty urls down the existing GONE branch without changing what users see.

I will guard the load with TextUtils.isEmpty. In the else branch I keep the old visibility rule: GONE for null, VISIBLE for empty. This stops the bogus request, and null items still hide as before. I also need to check that android.text.TextUtils is imported. A test should cover three cases: a null url gives GONE and no load, an empty url gives VISIBLE and no load, and a relative url gets the prefix and is loaded.